When someone taps the camera on a progress-photo tile and refuses the CAMERA permission, nothing happens at all, so they are left wondering why the button did nothing. A refusal should show a short toast pointing them to the gallery as the other way to add the photo.

Right now the `camera` holder registers a TakePicture launcher, `take`, that writes into progress-camera.jpg in the cache dir and hands the saved uri to `PickedImageHandler`. It then registers a RequestPermission launcher whose callback only does `if (granted == true) take.launch(shot)`. A false or null result falls through silently, with no feedback. The fix belongs in that permission callback: it keeps launching `take` with `shot` when the permission is granted, and shows a toast pointing to the gallery otherwise.

Instead of widening the inline lambda, I move that decision into a `LambdaContinuation` built from `take`, the selector 13 and `shot`, and the callback just forwards `granted` to it. Its meaning is unclear from the name. I still need to check that this case really launches `take` on true and shows the toast on false or null, and that it has the `context` it needs for the toast. A test should pin down both outcomes: a grant starts the capture with `shot` exactly as before, and a refusal starts no capture and shows one toast. I also update the comment above `camera` to mention the refusal path.